TypedKeyDispatcher declares itself against a project-local listener interface and uses project-local types for Tink output-prefix values and the AES-CMAC variant. These do not match the Tink and Media3 types that the surrounding key-serialization and player code now use, so the class no longer fits together with its neighbours. Values flowing between converters, the key registry and the Media3 listener machinery need one shared set of types. The dispatcher should be usable directly as a Media3 listener event, and its Tink conversions should use the library's own output-prefix and variant types, with behaviour otherwise unchanged.

Right now TypedKeyDispatcher is a byte-tagged dispatcher that implements many small interfaces, and one of them is ClickHandler2. Its constructor takes a ListenerWrapper, ignores it and sets type to 14. The key-conversion paths hold output prefixes as OutputPrefixTypeEnum. In the ECDSA parameter parsing this value comes from casting proto.extra, and in the RSA-SSA-PSS and RSA-SSA-PKCS1 private-key serialization it comes from each converter's toOutputPrefix. The AES-CMAC branch compares params.variant against OutputPrefixVariant.TINK.

The neighbouring classes are moving to the real library types. TypeTaggedDispatcher now implements androidx.media3.common.util.ListenerSet.Event and uses com.google.crypto.tink.proto.OutputPrefixType. AppUtils4's registry entries become Tink's ParametersSerializer, ParametersParser, KeySerializer and KeyParser, built with AppUtils4::serializeAesCtrHmacParameters and similar methods. TypedCallback also switches to ListenerSet.Event and other library interfaces. Once those converters and registries return or expect the Tink enum, the local enum in this file becomes a mismatch. Assigning the converter results to OutputPrefixTypeEnum will fail, and the cast of proto.extra would probably throw ClassCastException if extra now carries the Tink enum. The variant check is less obvious. If params.variant is an AesCmacParameters.Variant, then equals against a different type's TINK is always false, so the TINK branch would quietly never run. That probably needs the library constant.

I'll keep the edits to type substitution and not restructure the dispatcher. The class relies on one tag switched across many interface methods, and the other dispatchers follow the same pattern. Splitting it into separate listener classes would touch every construction site for no gain. In the interface list, ClickHandler2 becomes ListenerSet.Event, as in TypeTaggedDispatcher. The constructor argument is never stored, so widening it from ListenerWrapper to Object, as TypeTaggedDispatcher does with its settings argument, means the constructor no longer depends on a wrapper type. Existing callers still compile, because anything widens to Object. I'll use fully qualified names instead of imports to avoid clashing with the local names that may still exist elsewhere in the file.

There are still things to check. The method that ListenerSet.Event requires, invoke, must exist with a matching signature. If the dispatcher previously implemented ClickHandler2's method under another name, it has to line up. EcdsaProtoConverter.toOutputPrefix, RsaSsaPssConverter.toOutputPrefix and RsaSsaPkcs1Converter.toOutputPrefix need signatures that take and return the Tink enum. SendRecordStore.fromPrintableKey has to accept that enum as well, and whoever fills proto.extra must store the Tink type. Other files are changing too, and these likely belong to them. Each one still needs a look.

A test should pin down four things. Parsing ECDSA parameters with each output prefix type in extra should give the matching outputPrefix. Serializing an RSA-SSA-PSS and an RSA-SSA-PKCS1 private key should keep the output prefix in the resulting serialization. An AES-CMAC key with the TINK variant should actually take the TINK branch. A dispatcher built with type 14 should be accepted wherever a ListenerSet.Event is expected.